When vehicle requests are loaded from XML, a request's description is sometimes cut short. Often only the last piece of the text is kept. The full text of each description element should be stored on its request, whatever its length or content.

Right now, the characters callback in VehicleRequestsXmlHandler checks whether currentTag is "description". If it is, it calls currentRequest.setDescription with a new String built from just that chunk. A SAX parser may call characters several times for one element's text. This can happen at buffer edges or around entity references such as &amp;. Each call overwrites the previous one, so only the last fragment survives. That is the cause of the truncation.

The fix is to collect the chunks in a StringBuilder field. I clear it when a description element starts, append in characters, and set the accumulated text on currentRequest each time. A cleaner option would be to set the description once in endElement, but I don't want to rework the end-of-element logic here. Setting it after every append also gives the right final value. One thing still needs a look: currentTag is probably not reset after the description closes, so whitespace after it could be appended too. A test should feed a description containing entities or very long text and assert that the full string comes back. It should also cover two consecutive requests, to confirm the buffer resets between them.